The audio player activity builds its dialogs with calls named `a` and `b` on the AlertDialog builder. It is unclear what these do, and they give no button labels. The permission rationale dialog and the track info dialog need proper OK and Cancel buttons that work and read clearly. The sibling audio activities need the same fix.

Right now `showPermissionRationale` chains `.a(handler).b(handler)` onto `AlertDialog.Builder`, and the track info dialog chains `.a(...)` with an anonymous `OnClickListener` that clears `showingTrackInfo`. Nothing in the calls says which button each one makes or what text it shows. The standard builder API has no methods with those names, so they probably stop the build or depend on some odd helper. The intent is clear, though: the first call is the affirmative button and the second is the dismissive one. I will use `setPositiveButton(android.R.string.ok, ...)` and `setNegativeButton(android.R.string.cancel, ...)`. The framework strings give localized labels without adding new resources.

The same `handler` goes to both buttons in the rationale dialog, so the caller still has to branch on `which`. That is fine, because positive and negative report different values. The cancel listener stays as it is. In the track info dialog, only the OK button changes, and its listener still clears `showingTrackInfo`. Several sibling activities repeat this pattern, so each one needs the same edit. A test should check that the rationale dialog shows both buttons and calls the handler with the matching `which`, and that pressing OK on track info resets `showingTrackInfo`.